The date helpers in the onetrak utils module are moving away from being grouped on the `DateUtils` holder and are becoming plain package-level functions. Call sites still written against `DateUtils` in the competition protobuf converter, the offset repository and the competition test-data source need to follow, or the app stops compiling. While touching the converter, the media URL prefix should be read in the same style the test-data source already uses. Behaviour must not change: competitions still start at the beginning of their start day, end at the end of their end day, and avatars still get the media prefix.

In `protobufCompetitionConverterUtil`, `convertRatingParticipantStructToJavaModel` builds each participant's image URL by calling `getMediaURLPrefix()` on `Config.provider.provideIValsarexUtils()`. The add-competition builder normalises the dates: `DateUtils.clearDayTimeInUnixTime` pulls `startDate` back to the start of its day, and `DateUtils.maximizeDayTimeInUnixTime` pushes `endDate` to the end of its day. Both results go through `ValsaRexLifeUtils.buildDateTimeStruct`. The only issue is how these helpers are reached. The date functions are becoming top-level in `com.test.i_larin.onetrakutils`, so the `DateUtils` import stops resolving, and every qualified call breaks with it.

The fix is to import `clearDayTimeInUnixTime` and `maximizeDayTimeInUnixTime` by name and call them unqualified. The arguments, the order, and the wrapping in `buildDateTimeStruct` all stay as they are. I could keep a `DateUtils` facade that forwards to the new functions, but that leaves two ways to reach one helper, and the goal is to retire the holder. So I'm updating callers directly. For the media prefix I'm switching to property access, `mediaURLPrefix`. The competition test-data source already reads it that way, so the getter is probably exposed as a Kotlin property now, and matching it keeps the call sites consistent. The concatenation order and the rest of the constructor arguments for `WeeklyRatingParticipantModel` stay the same.

The same mechanical change is needed in the other callers. In `OfssetRepository`, `subtractDayFromCalendar` and `getAbsOffsetFromCurrentInDays` become unqualified imports. In `CompetitionsGetNetworkTestData`, every `addDaysToTime` call does too, and its random date ranges keep their arithmetic. Anything else in the project that still references `DateUtils` probably needs the same treatment, so I'll search for the name before calling this done.

There's no new logic, so the risk is that the top-level functions differ quietly from the old members. The edge case that matters is day boundaries. The start must still land at the beginning of its day and the end at the end of its day, including when both dates fall on the same day. The existing rule that an empty `avatarUrl` leaves the field unset is untouched. A test should build a `CompetitionAddStruct_v1` from a model with known mid-day timestamps and check the start and end structs against expected day-start and day-end values. It should also check both the empty and non-empty avatar cases. A second test should confirm that a converted participant's URL is the media prefix followed by the struct's `imageUrl`.